The calendar widget sometimes shows an event that is already over when a later one is coming up. It takes the event nearest to now in either direction, so on a day with no events the right card can show something from yesterday while tomorrow's event is hidden. The second card can also show a past event. The widget should point people to what is next: the second slot, and the lone card on an eventless day, should show the nearest event that has not started yet. A past event should appear only when nothing upcoming exists. The widget also needs to compile against the reworked coordinator and activity APIs.

Today updateTheUI sets firstEvent from getEventClosestToToday(calEvents), which measures distance to now in both directions, so firstEvent can already be in the past. It then removes firstEvent from the list and calls the same helper again for secondEvent. That second event is simply the next-nearest one, past or future. When there is no event today, the left card is hidden and secondEvent is overwritten with firstEvent, so the only visible card shows the closest event, even if it has ended, while the upcoming one is dropped.

The problem is that "closest" is used where "next" is meant. I want to keep getEventClosestToToday as it is, because firstEvent still relies on its two-way meaning for the today check. For the second lookup I'll pass it a filtered copy of calEvents. The copy keeps only events whose startDateRaw is non-null and, times 1000, is at least System.currentTimeMillis(), so startDateRaw is in seconds. Building a new ArrayList from the filter leaves calEvents alone until the clear that follows. secondEvent then becomes the nearest upcoming event, or null when none is left. A separate "next event" helper would repeat the nearest-item logic, and filtering the input is the smaller step.

In the no-event-today branch I'll move firstEvent into the right card only when it has not started yet (then it is also the next event) or when secondEvent is null (nothing upcoming, so the nearest past event is better than an empty card). Otherwise the upcoming secondEvent stays. The comparison is >=, so an event starting at this exact millisecond counts as upcoming. Events with a null startDateRaw never qualify as secondEvent. The comments around both spots need rewording to match.

The rest is keeping this file in step with API changes elsewhere. The activity now exposes languageCode as a property, so I'll read it that way instead of calling getLanguageCode(). The ReturnDelegate in parseMe becomes ReturnDelegate<String>, matching how other callers such as PreparednessFragment now declare it, and receive still takes a String?. TransactionCoordinator's loadCache becomes load, so the offline fallback for "calendar_widget" "parsed_items" and "feed" switches to that name. I'll let the trailing ArrayList argument infer its type. In the newInstance helper, setting arguments goes through setArguments(pageArgs) rather than the property form. These changes only need to compile the same behaviour again. The offline path still redraws only when both cached values are present.

A test should fix the clock and feed a list with a recent past event, a later future event and nothing today. It should check that the right card shows the future event, not the past one. It should also cover a list where every event is in the past, where the right card falls back to the closest past event. A list with a single future event should give that event to the right card and a null secondEvent otherwise. An event starting exactly at the fixed now should count as upcoming. With an event today, secondEvent should never be a past event.